The main menu builds its top-level button graphic and the item icons (entry, stock summary, verification, medication chart, logout) from image resources on the classpath, but the resource streams it opens are never closed. Each time the menu is built, several input streams are left for the garbage collector to clean up. The menu should keep loading the same images from the same paths and look exactly as it does today, with every resource stream closed as soon as its image has been read. This keeps the menu from leaking file handles.

Right now each icon in `MainMenu` is built with `new Image(getClass().getResourceAsStream(...))` inline, six times over: the main menu graphic and five submenu icons. Nothing keeps a reference to the stream, so nothing can close it. The paths start with a slash so they resolve from the classpath root, and the sizing follows them: 55 by 25 for the top-level graphic, 15 by 15 for the items. All of that stays as it is. The only problem is the stream lifecycle.

I could wrap each of the six calls in its own try-with-resources block. That would repeat the same few lines six times and clutter a method that is already long with layout code. A small private helper that takes the path, opens the stream in try-with-resources and returns the `Image` is cleaner. Each call site shrinks to one line, and any icon added later gets the closing behaviour without anyone having to remember it. Closing right after the constructor should be fine because the `InputStream` constructor of JavaFX `Image` probably reads the data synchronously. I should still confirm the icons render after the change.

Edge cases: if a path is wrong, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the failure still comes from the `Image` constructor, the same way it does today. Nothing gets quieter or louder. `close()` can throw `IOException`, so the helper has to declare it. `IOException` is already imported in this file, so the enclosing method probably already declares or handles it. I still need to check its signature and callers so the new checked exception doesn't break compilation. I'll import `java.io.InputStream` for the helper.

A test should check that every icon still loads from its path with a non-zero size, and that the views keep their fit dimensions. Ideally it would also confirm, with a stream wrapper or a mocked resource lookup, that each opened stream is closed once the menu collection has been built. A missing-resource case is worth pinning too, so it keeps failing visibly rather than producing a blank icon.